The avatar box binding names its image views avatar, box and boxBg, which breaks with the iv-prefix convention for image views used elsewhere. Callers can't tell at a glance that these are ImageViews. Rename the fields to follow the convention so code reads consistently.

The AvatarBoxBinding class exposes three public final ImageView fields, avatar, box and boxBg, alongside the ConstraintLayout rootView and a mask typed as plain View. The constructor assigns its parameters straight into those fields. The request is a naming cleanup. Image views should carry an iv prefix, so the fields become ivAvatar, ivBox and ivBoxBg. The mask field stays a plain View and keeps its name. I only rename the fields. The constructor parameters keep their short names and are assigned to the new fields, so the signature and argument order don't change for whatever constructs the binding.

Binding field names usually come from the view ids in the layout. So the layout ids probably need to change to match, along with the id lookups in the binding's bind logic, which still need checking. Every caller that reads binding.avatar, binding.box or binding.boxBg must switch to the new names, or the build breaks. A compile of all users is the main check. A simple test could inflate the binding and assert that each renamed field is non-null and is an ImageView.